Category and schedule JSON conversion is defined twice, once in FieldDecoders and once in PlatformServices, and the two copies can drift apart. The persistence layer should have one source of truth for how habit and template categories and schedules are encoded and decoded.

The entity update adapter writes habit and template categories through FieldDecoders.encodeCategory. For a habit the category is nullable: when it is absent, it goes to bindNull at index 3 and never reaches the encoder. For a template it is required and is always encoded and bound at index 2. The FieldDecoders documentation says PlatformServices holds the same category and schedule converters and is left out of the build. So there are two copies of the same conversion. I'll make PlatformServices the owner of category and schedule, drop those four functions from FieldDecoders, and keep icon and translations there. In this adapter that means importing PlatformServices and calling its encodeCategory. The null handling stays as it is.

Other code also changes with this. HabitQuery and RoomQueryBlock decode through PlatformServices.decodeCategory and decodeSchedule, and PlatformServices has to be included in the build. The adapter keeps its FieldDecoders import, probably because it still encodes icons. A test should round-trip a habit with and without a category, and a template, and check that the stored text decodes to equal values.